ConsumptionCalculator attaches itself to and detaches itself from the app process lifecycle through Lifecycle methods with unclear short names, not the public Lifecycle API, and its consumption request handling catches an exception that may no longer be thrown. The class should build cleanly and still follow app foreground and background changes so consumption tracking keeps working.

Right now registerLifecycleObserver calls ProcessLifecycleOwner.get().getLifecycle().a(this), and detachLifecycleObserver calls .c(this) before setting inBackground to true. Those short names are unclear and are not the documented Lifecycle methods. The androidx API provides addObserver and removeObserver, so I switch to those. The observer is still the calculator itself, and the inBackground flag in detachLifecycleObserver stays as it is. LocationService has the same a(...) call on its activity lifecycle and needs the same fix. Other callers of these unclear methods still need a check.

sendConsumption wraps new RequestDataProvider(context).consumption(m) in a try block that catches both JSONException and UnsupportedEncodingException. RequestDataProvider.consumption probably no longer declares the encoding exception. Java rejects a catch for a checked exception the try body cannot throw, so I drop that branch and its import and keep the JSONException handling. Before I do, I need to confirm the declaration of consumption. A test should check three things. Registering makes the calculator receive process foreground and background callbacks. Detaching stops those callbacks and sets inBackground. A JSONException from the request is still caught and does not crash.